The three scene objects that gate the shooter's animations are still called bonusA, bonusB and bonusC, which says nothing about what they do. Anyone reading the renderer or the input code has to work out that one gates drawing the loaded ball, one gates the pending aimed shot, and one gates the next-color preview. Rename them to reflect their roles so the drawing and shooting logic reads clearly, with no change in behaviour.

In the renderer, the next-ball preview switches to ship.nextColor only when bonusC is non-null, bonusA is non-null and bonusA.triggerTime is negative. The current ball is drawn above the shooter only while bonusA exists with a negative trigger time. In the controller, a pending aim fires once bonusB's trigger time goes negative. The input handler sets bonusB.triggerTime to 0 when the player aims. So A is really the shot animation, B the aim animation, and C the next-color indicator. The generic names hide this, and the comments just repeat the letters. I'll rename them to shotObject, aimObject and nextColorObject and rewrite the comments to use those names.

This is a pure rename, so every conditional must keep the same null checks and comparisons. The fields are public statics, so every reference has to move together. That covers the declarations, the reset in the controller, the setup from findObject(1..3) (where I'll also rename the local "bonus" variable), the shot execution in update, and both aim paths in the event handler. I'd still grep the project for any leftover bonusA, bonusB or bonusC uses. Nothing new needs testing. The build compiling and the existing gameplay behaving the same, with the preview color, the loaded-ball sprite and the delayed shot unchanged, is enough.